Several Koin factory classes have names that don't match what they build. SettingsRepositoryFactory actually produces a MiroVelRowDelegate, and CurrencyInfoFactory and ThemeFactory are misnamed the same way. This makes the dependency wiring hard to follow. Classes and the comments that reference them should carry names that say what they produce.

CombinedRepositoryFactory builds MiroVelMapViewModel from a MiroVelRowDelegate and a MiroVelYelpDelegate. Its comment sends the reader to SettingsRepositoryFactory for the row delegate's four dependencies. That class builds MiroVelRowDelegate from the binder, selection controller, shared-element factory and ReviewListener, so the name misleads. It is being renamed to MiroVelRowDelegateFactory, and the AppModule registration is updated to match. CurrencyInfoFactory becomes PlaceDetailsOffersAdapterDelegateFactory and ThemeFactory becomes PlaceDetailsDatesAdapterFactory. In this file only the cross-reference comment changes. The invoke logic and resolution order stay as they are.

CombinedRepositoryFactory has a misleading name too, since it builds a view model. I'm leaving it out of this pass, though it probably deserves the same treatment later. I still need to search for any other comments that mention the old names, though the ReviewListener note in the row delegate factory already names PlaceDetailsDatesAdapterFactory. A test should confirm that the Koin module still resolves MiroVelMapViewModel and MiroVelRowDelegate.